The splash image save target subclasses an unclear base type, `f.f.a.t.i.g_2`, and overrides a method named `b` that takes an untyped `Object` and an unclear transition type. It should be written against Glide's public target API and use its real callback names. Today it can't be read and can break when the Glide dependency changes.

Right now `SplashImageSaveTarget` extends `f.f.a.t.i.g_2` and overrides `b(Object resource, f.f.a.t.h.c transition)`. The body casts `resource` to `Bitmap`, saves it with the `Context`, and then runs the `onSaved` runnable. Nothing in those names tells a reader that this is Glide's "resource ready" callback. I'll switch the superclass to `SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Those match the method names Glide actually calls, so `@Override` will check the signature at compile time. `ShareBitmapTarget` and `CircleCropTransformation` are getting the same move onto Glide's named types, so I'm following that pattern and not wrapping the unclear class.

The existing `(Bitmap) resource` cast becomes redundant, but it's harmless, so I'll leave the body alone and keep this change to the type. I still need to check the call sites that build this target, probably through `Glide.with(...).asBitmap().into(...)`, and confirm they compile against the new base class. A test should confirm that a loaded bitmap reaches `onResourceReady`, gets written out, and triggers `onSaved`.